In the 5250 key handling, the tab, field-mark and field plus/minus/exit code compares keycodes against bare numbers such as 63698 and 63695. Nobody reading it can tell which key is meant without looking the number up, and a typo would go unnoticed. These checks should use the named key constants, as the rest of the 5250 key code is being converted to do, and behave exactly as they do today.

In processTab, one DBCS branch and one non-DBCS branch test keyCode == 63698 to decide whether to write a field mark. The DBCS branch calls inputChar with '\u271E'. The non-DBCS branch calls putSBChar at cfieldEnd with '\u001E' and then increments cursorSBA. In processFieldPlusMinusAndExit, key == 63695 appears three times. One check raises Err_5250_16 when the field is neither signed numeric nor numeric only. One writes '-' at endPos for signed numeric fields. One rewrites the zone nibble to 0xd0 for numeric-only fields. From the surrounding logic, 63698 is Field Mark and 63695 is Field Minus. The keyboard-lock and error-mode filters in PS5250 are getting the same treatment with names like FldMark_Key and FldMinus_Key, so I'll use those identifiers here too and keep one vocabulary.

This is only a rename. Every condition must compare against the same value it does now, so I need to confirm that FldMark_Key is 63698 and FldMinus_Key is 63695 and that both resolve in this class. They probably come from a shared key-constant interface that the class already inherits, and that still needs a check. I'll swap the literals one for one and leave the surrounding && and ! logic alone. Existing tests for field mark in DBCS and SBCS fields, and for field minus in signed, numeric-only and alphanumeric fields, should pass unchanged. That covers the '-' placement, the 0xd0 zone change and the Err_5250_16 error.